The model factories in the main MVP model package are typed against unclear names: they implement b_2, take a_2 providers, and depend on k for the repository manager. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the real Dagger factory interface, standard javax.inject providers and the framework's IRepositoryManager, so the wiring is readable and type-checks against the actual library.

InstructionsListModelFactory implements b_2<InstructionsListModel>. It holds an a_2<k> for the repository manager and exposes a constructor, a static create and a static provideInstance, all typed with those same unclear names. provideInstance calls repositoryManagerProvider.get() once and passes the result to the InstructionsListModel constructor. It injects no fields, and get() simply delegates to it. The behaviour is fine. The problem is that b_2, a_2 and k tell a reader nothing. They probably line up with Dagger's Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, but that has to be guessed rather than read.

The plan is to swap the imports and retype the field and every signature to Factory<InstructionsListModel> and Provider<IRepositoryManager>. The bodies stay as they are. I am not adding a wrapper or an alias, because the standard types already fit the existing get/create/provideInstance shape directly. The same rename has to happen consistently in the sibling factories: MainModelFactory, EqModelFactory, EqWarnModelFactory and MineModelFactory. Otherwise callers such as generated components, which probably call create, would mix the old and new types. The callers themselves still need a look so they pass matching providers. A test should check that get() returns a new InstructionsListModel on each call and that each call asks the provider for the repository manager exactly once.